On first setup, a user picks an identity card and a level for it. If they pick a level such as 高阶 on one card and then swipe to another card, the row resets to 初阶, and the submitted identity should match that. Nothing guards this today, so the saved identity could silently disagree with what the screen showed. I want test coverage that pins it down.

The first-setup flow shows an `IdentityView` after password login when `FIRST_LOGIN` is set. It has a level label `tvLevel` that opens a dialog, a horizontal `rvIdentity` list of cards, and `tvSubmit`. The existing test only covers the default path: submit at once and get `user_identity` 1, "学士". Nothing checks what happens when a level is chosen on one card and the user then moves to another. That is where stale state is likely to leak: the label resets, but the value held for submission might not. The result would be a saved identity that does not match the visible row.

I'll add a test that follows that path. Before clicking, it has to wait for `tvLevel` to be non-empty, because the picker fills in asynchronously. It picks "高阶" from the latest dialog via `ShadowDialog` and checks that the label changed. Then it flings the recycler view rather than scrolling in code, so the real swipe path that fires the card-change handling runs. It waits for the label to read "初阶", then submits. The assertions need to fix both halves. The name must be "修士" and the numeric `user_identity` must be 2, matching what the row shows. That way a leaked 高阶 level, or a stale card, both fail. Other test code probably needs no changes, since the helpers used here come from the shared base test class.